The view binding for the detail category tab refers to its layout and to the category text view only by raw integer resource IDs. These break silently whenever resources are regenerated and are hard to read. It should refer to them by their named resource references instead.

Right now UmmahLayoutDetailCategoryTabBinding passes the literal 2131559247 to inflater.inflate when it inflates into the parent. In bind it sets id to 2131364861 before calling ViewBindings.findChildViewById to find tvCategory. These numbers are whatever the resource compiler assigned at one point in time. If resources are added or reordered, the IDs can shift, and then the binding inflates the wrong layout or reports the text view as missing. I am replacing them with R.layout.ummah_layout_detail_category_tab and R.id.tv_category, importing R from com.evsania.muslim.ummah. Hard-coding updated numbers would just move the problem.

The missingId flow stays as it is: id still names the first view not found, and inflating into the parent and then binding against the parent is unchanged. The home tab binding has the same raw-ID pattern (red_dot, tv_category, ummah_layout_home_tab), so I am converting it too, and other bindings probably need the same look. A test should inflate this binding and confirm that tvCategory resolves to a non-null TextView.